The promo banner's stored state, meaning whether the user closed it and how many times it has been shown, can't be reset by itself. We need a way to reset just that state so the banner can come back, without touching anything else kept in the same preferences.

Today PromoBannerPrefs exposes isPromoClosed and shownCount as mutable properties. They read USER_CLOSED through getBoolean with a default of false and PROMO_BANNER through getInt with a default of 0, and they write through putOrRemove. Nothing resets both at once. I could assign the defaults through the setters, but that relies on putOrRemove dropping the key for default values, which I'd want to confirm, and it costs two separate writes. Calling preferences.edit().clear() is wrong because the file holds other entries. So I'll remove exactly USER_CLOSED and PROMO_BANNER in one edit and apply it.

Since the PromoPreference contract is changing anyway, I'll turn the properties into explicit functions: isPromoClosed(), setClosed, getShownCount and setShownCount. That keeps the interface uniform with the new reset call. The PromoPreference interface itself, every caller that uses property syntax, and any fakes or mocks still need updating.

Tests should check four things. With no stored key, the reads return false and 0. Values written through the setters read back. After a reset, both reads are back to their defaults. An unrelated key in the same preferences is still present after the reset.